When the IP-location request in FetchLocationCallback gets a non-2xx response, the progress dialog simply disappears and the user sees nothing. Failed lookups should show the same generic "something went wrong" error already used elsewhere, so users know the request failed.

Right now onResponse hides the progress dialog and then only acts when response.isSuccessful(). A successful response either updates nairaUser or, when the body is missing, shows the something_went_wrong snackbar. An unsuccessful HTTP status falls straight through. The dialog closes, there is no message, and nairaUser stays unchanged. The comment at the top even records this as the behaviour. From the user's side a server error looks the same as nothing happening.

The smallest fix is an else branch on the isSuccessful check that fetches StringIds.something_went_wrong and calls showErrorSnackBar(string, true). That matches the empty-body path and the sibling callbacks, which get the same treatment. I'll leave nairaUser untouched on failure, keep hideProgressDialog first, and update the comment to match. A test should fake a non-2xx response and check three things: the dialog is hidden and the error snackbar appears once, and nairaUser keeps its previous value.